The store API names say the opposite of what the methods do, and callers trip over them. Today `StoreManager.saveStore` removes a favorite, `updateStore` adds one, `removeStore` wipes the user's whole favorites list, and `refreshStores` only clears the remote service's cache. The service interface has the same crossed names, and its schedule-by-type method has parameter names that differ between declarations. Every public method on the manager and the store service should have a name and doc that match its behavior. Behavior itself should not change, so existing favorite toggling and schedule lookups keep working exactly as they do now.

Right now the manager's names are crossed with the repository's. `StoreManager.saveStore` calls `remoteRepository.updateStore`, and in the Olo implementation that deletes the favorite location on the server. `StoreManager.updateStore` calls `remoteRepository.saveStore`, which creates the favorite. `removeStore` calls `deleteStore`, and the Olo comment says that clears every favourite, not just the given store. `refreshStores` only calls `remoteRepository.clearCache()` and leaves the static primary and secondary caches alone. The existing doc comment even warns readers about the crossing, which shows the names mislead on their own. `FavoriteStoreViewHolder` reflects this: it calls `updateStore` to add and `saveStore` to remove.

I'm fixing the names instead of swapping bodies or adding wrappers, because the behavior is correct and only the vocabulary is wrong. The service methods become `addFavoriteStore`, `removeFavoriteStore` and `clearFavoriteStores`. The manager uses the same names and delegates straight through, so each manager method calls the repository method with the same name. `refreshStores` becomes `clearCache`, which is honest about its limited reach, and I keep the comment about the static caches. `getStoreScheduleForDay` becomes `getStoreScheduleByType`, because it takes a service type and a number of days ahead, not a single day. The parameter names get aligned too: the primary `StoreRepository` currently calls the type argument `regionTimezone`. I also rename `weeks` to `days` on `getStoreSchedules`, since the Olo code treats that value as a day count.

Every implementer of `StoreService` and every caller has to move with the interface. I need to update the primary `StoreRepository`, `OloStoreRepository` including its internal `getStoreSchedule` call and comments, the secondary repository's call site in the manager, and both UI callers. `StoreAlternativeDetailFragment` currently calls `removeStore`, so it maps to `clearFavoriteStores`. Un-favoriting one store there clears the whole list, and the new name makes that visible. I'm keeping behavior identical in this pass, but that call site probably deserves a separate look. Other callers of the old names may exist elsewhere and still need a search.

A test should pin down that `addFavoriteStore`, `removeFavoriteStore` and `clearFavoriteStores` on the manager each invoke the matching repository method and then broadcast `StoresUpdated`. It should check that no broadcast happens when the repository throws. It should also confirm that `clearCache` clears only the remote cache, and that a schedule lookup by type still caches a one-element array under the store/day key.